The UI code in PrecipitationChanceWidget still calls Java-style setters such as setFontStyle and setMinWidth on labels and buttons. Kotlin can express these as properties, and the rest of the UI layer is moving to property syntax. This code should be brought in line so the style stays consistent and reads like idiomatic Kotlin, with no change in behaviour.

Right now the widget sets up chanceLabel and chanceValue by calling ensureLabel().setFontStyle(labelStyle) on both and chanceValue.setMinWidth(0f). The same setup in the skin factory and the landscape panel is being moved to property assignment: fontStyle, minWidth, minHeight and name. So the component classes probably expose these as Kotlin properties or getter/setter pairs that Kotlin sees as properties, and writing .fontStyle = labelStyle and .minWidth = 0f should call the same setters. I leave setHorizontalPaddingRtl(0f) alone. It may not have a matching getter, so property syntax may not work there. The panel also shows that not every setter converts: isFocusRequested goes back to setFocusRequested(true). I only convert calls I know map to real properties.

Behaviour should stay the same. The release-mode check that picks the secondary font style is untouched, and so is the order of the calls. Other callers across the project need the same sweep. The main check is that it compiles. An existing UI or snapshot test should confirm that the label font style and a min width of zero still apply.